When a profile is opened from an order, its action buttons (such as write/contact) should stay fixed below the scrolling list rather than appear as one of its rows. Outside orders they stay in the list as they are now. Actions that come without a label should show the default "write" text instead of an empty button.

Today the fragment submits the items from the presenter to the adapter, and any actions reach the user only as an ACTIONS row that ProfileItemsBuilder emits when showActions is set. In an order context that row scrolls away with the rest of the list. I plan to have the fragment bind a container below the list whenever the items are shown. It is visible only when the profile is loaded, profileArgs.orderId is set, and actionsProfile has at least one action. It reuses the existing action-buttons widget with ProfileActionItem entries, so no new button layout is needed. I call this every time items arrive, which means the container also hides itself again when the profile is unloaded or has no actions.

The builder's row and the pinned buttons should fall back the same way, so both use R.string.profile_action_write when a label is null. I still need to confirm that the presenter passes showActions = false for orders, or the actions would appear twice. A test should check three things: container visibility with and without orderId, its hidden state for an empty actions list, and the fallback label text.